Switching to the previous or next stock from the radar list can crash when the code list is missing. Separately, when the stock name lookup comes back empty, the overlay's name gets appended as an extra entry, so the name list drifts out of line with the code and exchange lists. The three lists must stay index-aligned and the switch must not crash.

In the prev/next stock switch in CurveUnit, `codeList.indexOf(stockInfo.stockCode)` runs before any null check, so a null `codeList` throws right there. The guard that follows uses `||`, which lets the block run when only one of the two lists exists, even though it reads both. I'll move the index lookup inside the guard and make it require both `codeList` and `nameList` to be non-null. A null list then just means no switch.

Where the lists are filled from `codes`, each iteration adds `RequestDispatcher.getStockName(...)` to `nameList` and reads it back with `getItem(i)`. That read-back assumes the list started empty and matches `i`. When the name is empty and `overlayData.names[i]` has a value, a second entry is added, so names and codes stop lining up.

I'll hold the looked-up name in a local and fall back to the overlay name when it's empty. Then I'll add exactly one name per iteration, next to the code and exchange. `String.valueOf` still turns a null name into the text "null", so that case skips the fallback as before.

Tests should check that the three lists have equal sizes after an empty lookup, and that a null code list doesn't crash.